The ResourceDelegate class is hard to read and easy to break. The calendar constructor reads its styled attributes through bare numeric indices (4, 2, 3, 5, 7, 9, 8, 10) into a locally defined attribute array, so nothing says which attribute each read means. The annotation-value code switches on a mapping table whose name refers to an unclear identifier. Several doc comments explain behaviour in terms of short, meaningless names. I want every attribute read, table reference and comment to say what it means, with runtime behaviour left exactly as it is today.

Today the ResourceDelegate(Context) constructor resolves materialCalendarStyle and obtains styled attributes against MaterialStyleable.MATERIAL_CALENDAR. It then reads eight entries by literal index: four day styles (4, 2, 3, 5), a colour state list at 7, and three year styles (9, 8, 10). Only the year style and year-today style are kept, as primary and secondary. The range fill colour goes into a throwaway Paint before the array is recycled. The indices carry no meaning. A reader cannot tell that 9 is the year style, and a change to the attribute array would quietly shift every read.

I want to switch to R.styleable.MaterialCalendar and its per-attribute index constants, mcDayStyle, mcDayInvalidStyle, mcDaySelectedStyle, mcDayTodayStyle, mcRangeFillColor, mcYearStyle, mcYearSelectedStyle and mcYearTodayStyle. That keeps each index tied to its attribute. I could instead keep the local array and add named constants beside it, but that copies the resource layout by hand. The generated constants are where the indices actually come from. The day-style reads whose results are thrown away stay in place. I am not changing which styles are created, only how each one is addressed.

The main edge case is that the new constants must have exactly the old values, or this stops being a pure rename. The styleable indices probably run in alphabetical order of attribute name. In that order mcDayInvalidStyle is 2, mcDaySelectedStyle 3, mcDayStyle 4, mcDayTodayStyle 5, mcRangeFillColor 7, mcYearSelectedStyle 8, mcYearStyle 9 and mcYearTodayStyle 10, which matches the literals. I still need to confirm this against the generated R class. I also need to confirm that R.styleable.MaterialCalendar has the same contents as MaterialStyleable.MATERIAL_CALENDAR, since obtainStyledAttributes depends on that array.

In isValidAnnotationValue and createAnnotationValue the switch reads ValueKindMappings.$SwitchMap$unnamed$yr1. That table maps ArgumentValueType ordinals to 1..13, so I am renaming the field to $SwitchMap$unnamed$ArgumentValueType in ValueKindMappings, including its static initializer and doc comment. Every other reference to the old name has to change in the same step. I will search the project for the old name, because anything left behind fails to compile. The case numbers themselves stay the same, so case 10, case 13 and the byte case 1 keep their meaning.

The comments need the same treatment. The one on isValidAnnotationValue should name FqNames.KCLASS. The array-size comment should say ArrayValue. The createAnnotationValue doc should talk about intValue and UnsignedValue, and its example of 300 wrapping to byte 44 still holds under the (byte)(int) cast. The element-type note should point at getBuiltins().getAnyType(), which is what the loop calls. The createInputConnection doc should say EmojiInputConnection, and the annotation-loading comment should say ErrorUtils.isError, which is the condition the code checks. The neighbouring doc comments on ArgumentValue, ClassDescriptor and TypedArrayOrBuckets use the same kind of shorthand, so I am fixing those too.

A test should pin down that the constructor still resolves primary and secondary from the year and year-today styles of a themed context, and that the range fill colour is still read. It should also check that $SwitchMap$unnamed$ArgumentValueType maps ordinal i to i + 1 for every ArgumentValueType. A round trip through createAnnotationValue should still produce the same ByteValue and UnsignedValue results for an out-of-range intValue, so that nothing moved while the names changed.